The drawable builder in Theme is called through a method named build3, which tells readers nothing and invites confusion with other build variants. The feedback button view, and every other caller, should use a clear, plainly named build method with unchanged drawable results.

In this view, Theme.DrawableBuilder is used twice. The first use builds the row item's icon: it falls back to ic_info and takes its key from the "android_icon" option, defaulting to "ic_info". The second use runs after submission. It sets the thumbnail from the "submitted_android_icon" option, with ic_tick as the default key and the default resource. Both calls end with build3(). That name is unclear, and it does not say what sets it apart from a plain build. The fix is a rename to build(). I would rather rename it than keep build3 as an alias, because an alias leaves two spellings in use for the same thing.

The rename has to cover the builder itself, which still needs a look in Theme, and every caller. Other callers include About_Fragment's logo and the highlighted-row background in IndexWithSubtitlesAdapter. I should also grep for any remaining build3 uses. Behaviour must not change. The option keys, the fallback resources, and the disabling of the view after submission all stay as they are. A test should pin down two cases. First, a missing icon option still resolves to the default drawable. Second, a given key still resolves to the same drawable as before.